SearchEffectModelTemplate and its sibling templates size their wrapped Effect lists through a local CollectionUtils helper. Other templates and shortcut code use different copies of the same helper, such as CollectionUtils3 or one under another package. The capacity-hint logic should come from one place, the Kotlin standard library's collection-size helper, so all these converters behave the same. We also want to stop relying on scattered duplicate utilities.

In SearchEffectModelTemplate, three getters share the same code. When the list's first element is not already an Effect, they allocate an ArrayList whose capacity comes from CollectionUtils.collectionSizeOrDefault(kList, 10). They then wrap each com.ss.ugc.effectplatform.model.Effect in a new Effect. The helper only gives the initial capacity: the collection's size when it has one, otherwise the default. The converted contents do not depend on it. The problem is duplication. This file imports util.CollectionUtils, some sibling templates import X.CollectionUtils, and MiniShortcutManager uses CollectionUtils3. All of them probably reimplement what kotlin.collections.CollectionsKt.collectionSizeOrDefault already provides, and the Kotlin stdlib is already on the classpath.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault(kList, 10) at each of the three sites. Rewriting the loops with Kotlin map calls would be a bigger change than needed. The goal is only to use a single helper. The argument types fit, since the lists are passed as Iterables. I'll leave the util.CollectionUtils import in place for now. Whether anything else in the file uses it, and whether the helper class can be deleted later, still needs a check.

The same substitution applies in SearchEffectResponseTemplate, EffectListResponseTemplate, EffectChannelResponseTemplate, RecordViewModel and MiniShortcutManager. Behaviour should be unchanged. A test should check that a list of raw platform effects comes back as wrapped Effects of the same length and order, and that a list already holding Effect objects is returned as the same instance.